The UDP transport context misbehaves when it is torn down and set up again quickly. The receive thread from the earlier session can still be running when the new socket is created. As it exits, it can close the new socket, and the fresh connection dies without explanation. The field that holds the socket is also shared between threads with no visibility guarantee. Separately, if joining the multicast group fails, the half-opened multicast socket is left bound. Repeated setup and teardown should be reliable, and a failed multicast join should leave no socket open.

The dispatch loop in run() checks m_conn for null on every pass, calls m_conn.receive, and on exit closes whatever m_conn holds. tearDown() ends the loop by nulling m_conn. The field is an ordinary DatagramSocket, so other threads are not guaranteed to see a write to it. Each access in the loop also reads the field again. The null check and the receive can therefore see different values, so a concurrent null could cause an NPE or a receive on the wrong socket. The bigger issue is in the setup path. It can assign a new socket to m_conn while the old dispatch thread is still unwinding from its SocketException. When that thread reaches its final close, it reads m_conn and closes the new socket.

I will make m_conn volatile. In both the loop and the final close, I will read it once into a local and act only on that local. That ends the check-then-use race within one pass. It does not stop a stale thread from picking up the new socket on its last read, though. For that, the setup path should join the previous m_dispatchThread before it creates a socket. I could have each thread close only the socket it started with, but the join is simpler and also keeps two receive loops from overlapping. The join must be skipped when the current thread is the dispatch thread, or it would deadlock. If the join is interrupted, I restore the interrupt flag and throw GHException with the existing UDPContext_CannotCreateClientConnection message rather than go on unsafely.

For multicast, m_conn is currently assigned before joinGroup. If the group lookup or the join throws, m_conn keeps a bound socket that is never cleaned up. I will build the MulticastSocket in a local, close it in a finally block if the join did not complete, and publish it to m_conn only after a successful join. The plain DatagramSocket branch keeps assigning m_conn directly.

A test should run setup, tearDown and setup in quick succession, then check that the second socket still receives after the first thread has exited. Another test should use a multicast group that cannot be joined and check that the port is free afterwards. It would also be worth checking that calling setup from the dispatch thread does not hang.